When a user sets a second alarm after the first, the ongoing "alarm set" notification and the ringing notification still carry the details of the first alarm. Tapping either one opens a screen with the old time instead of the new one. A re-set alarm should always open with the details of the latest setting. The tests should also cover this: set an alarm, set another one with a different time, and check that the new time is the one shown.

Both notifications are built the same way. The plugin's Bjudilka and the receiver's BjudilkaNotification each create a PendingIntent.getActivity with request code 0 and flags 0, and attach the alarm details as extras. The intent to the same activity matches the earlier one, so Android probably hands back the PendingIntent that already exists, and its extras are the stale ones. The new extras are dropped. I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both places so the extras are replaced. I could make the request code different for each alarm, but that would keep several live intents around when only one alarm can exist at a time, and the notification id is fixed at 1 anyway. FLAG_CANCEL_CURRENT would also work, but it would void any intent the system already holds. Updating in place is the smallest fix.

The AlarmTest suite always sets "14:30", so a stale-extras bug can't show up there. I'll add a time field that setAlarm sends to the plugin and that the screen check compares against the ura view. In the test that sets a second alarm, I'll change it to "15:05" before ringing again. The tapped ShowAlarm then has to show the new time.

In PluginsTest, the re-set case already calls setAlarm a second time. I'll keep the ShadowNotificationManager in a local variable and assert that the notification's saved content intent now has the latest realTime. That checks the plugin side directly, alongside the receiver side checked through AlarmTest.